On a TV remote, pressing D-pad left jumps back twice as far as intended, 30 seconds instead of 15. Separately, when a new ad-enabled player is built while an earlier ads loader exists, the old loader is abandoned without cleanup. Left should skip back exactly 15 seconds, and a superseded ads loader should be cleaned up.

In the key handler, the DPAD_LEFT branch calls seekBy(-15000) once on its own and then again in its return statement, so each press seeks back 30 seconds in total. The RIGHT branch calls seekBy(15000) only once, in its return. The fix is to drop the standalone call and keep only the one whose result is returned, with a comment matching the RIGHT branch. A test should confirm that one LEFT press moves the position back by exactly 15000 ms, and that the handler's return value is unchanged.

In the player setup, the ad branch runs while adUrl is non-empty and prepared is false. It assigns a new ImaAdsLoader to sessionHelper without touching the one already there. The old loader may still be holding resources or listening to the player. Releasing the existing sessionHelper, guarded by a null check, before creating the new one is the smallest fix. A test should build the ad player twice and check that the first loader gets released.